The job list loader's fetch code is hard to follow. Its constructor takes a parameter called str, and the parsed page data sits in variables named select, select2, select3, select4 and hashMap, so a reader cannot tell which holds the dl rows, the dt titles, the dd descriptions or the links. I want names that say what each value holds, with the behaviour left exactly as it is.

JobListFetchThread fetches the page at url with Jsoup and selects every dl element. It stores the count in fragment.itemCount. For each row it takes the dd text as jop_des, the dt text as jop_title and the href of the a inside the dt as jop_link, puts them in a HashMap and adds that map to page. The logic is fine. Only the names hide it. I'll rename the constructor parameter to url to match the field. The dl result becomes rows, the dd, dt and a selections become descriptions, titles and links, and the per-row map becomes row. I'm keeping the map keys jop_title, jop_des and jop_link as they are, typo included. Whatever consumes these maps probably looks them up by those exact strings, so renaming the keys would silently break the list.

This is a pure rename. No selector, loop bound, handler message or empty-list check changes. The similar loaders, JokeLoadTask and NewsLoadThread, are getting the same treatment, and so is JobNewsFragment's onCreateView, so the naming stays consistent. A test should show that a sample page still gives the same itemCount and the same three values per row as it did before.